In the echo upload list, scrolling or refreshing can leave a recycled row showing an image from a different upload. An image that finishes loading late can also land in the wrong row. Each row should show only its own upload's image, or nothing while that image loads.

The `bind` function in `EchoUploadAdapter`'s view holder resets the file icon, progress bar and download layout. It does not touch the `uploadedImage` view. The branch for non-file types then loads from `imagePath` or the uri. The row's image view is reused across positions, so two problems follow. The old bitmap stays visible until the new load finishes, or for good if no path or uri resolves. A Picasso request still in flight for the previous item can also complete and overwrite the new item's image.

My fix is to cancel any pending Picasso request at the top of `bind`. I can only do that when a `Target` is stored in the image view's tag, and that storage still needs checking in the load code. I also want to clear the drawable before loading a local image. I'm not clearing it for the file-icon branch, because that branch probably hides the image. A test should rebind one holder from an image item to another item and confirm the stale image is gone.